When the parked-domain list fails to load, or an unpark request fails, and the server reply cannot be read as expected (for example, it is not valid JSON), the screen gives no feedback. The list loader's progress dialog closes with no error shown, and the unpark progress dialog can stay up indefinitely. Users should always see an "Operation not successful" alert in these cases. The result handlers should also keep working if the fragment's activity is not available when a message arrives, rather than crashing.

Both operations run on background threads and report back through handlers: handAccList for the listing and handUnpark for unparking. In the listing thread's failure branch, the code sends -1 to dismiss the progress dialog, then builds a JSONObject from resp. The existing comment says the failure is only reported if resp parses as JSON. If parsing throws, or anything else in the try throws, the catch only prints the stack trace, so the user sees nothing. In the unpark thread the catch is also silent. Since handUnpark.handleMessage is what calls pd.dismiss(), an exception there probably leaves the spinner on screen for good.

I'll make each catch set respMsg to "Operation not successful" and send message 1 to its own handler. That reuses the existing alert paths rather than adding a separate error flow, and for unpark it also dismisses the dialog. I'll update the comment so it no longer claims JSON parsing is required. One edge case needs care: if the exception fires after message 1 has already gone out, the user could get two alerts. That only happens if something after the send throws, so it is worth a quick look at the end of each try block.

The handlers currently call getActivity() for the alert builder and the adapter's context. That returns null once the fragment is detached. I'll use the mContext member for the adapter and both alert builders, and drop the local mContext variables that shadow it. I still need to confirm that mContext is assigned early, probably when the fragment attaches or creates its view. Tests should feed non-JSON responses to both operations and check that an alert appears and no progress dialog stays open.